The offline download test starts a fake server by hand and stops it at the very end. If any assertion fails first, the server keeps running and can break later tests. The test also waits until any alert dialog appears, so it can accept an unrelated dialog, such as a login prompt or a "new country" question, as the subscription offer and then fail or pass for the wrong reason. The server should always shut down, and the test should wait specifically for the subscription offer.

Right now the test calls ReplacementServer.start() at the top and server.stop() at the bottom. Any failing assertion in between skips the stop. Other test classes are moving to a JUnit rule from AppHost.server() that wraps the server as an ExternalResource. I'll use that same @Rule here, so setup and teardown happen around every test whatever the result, and the direct ReplacementServer import goes away.

The wait loop calls host.settle() up to 50 times while ShadowAlertDialog.getLatestAlertDialog() is null. That ends on the first dialog of any kind. The home screen can now show its own dialogs, like the country question the Helpers tests cover, so the first dialog may not be the offer. I'll add a small static helper that returns the latest dialog's message, or null when there's no dialog. The loop will then run until that message equals context.getString(R.string.SubscriptionOffer), still capped at 50 tries. After the loop, the test asserts the message equals the offer text, so a timeout gives a clear message comparison instead of a null dereference. Then it takes the latest dialog and clicks its positive button as before.

The checks after the click stay the same: the top activity is PurchaseActivity, and KosherDatabase reports no downloaded sources. The test should pin down that the offer specifically appears, and that declining to wait on other dialogs doesn't hide a missing offer.